When the user profile fetch fails and the follow-up logout also fails, the username screen gets no error. The failure is silently swallowed and the screen can sit in a loading state. The error should reach the UI whether or not logout succeeds. Resetting the screen state should also clear the auth0 result, so a stale error or success from an earlier attempt does not come back.

Today a profile failure calls logout with the stored login type, the error entity, and callingFrom. In logout's success callback I mark the user logged out, clear the session, copy the mapped error into _auth0ApiState, and call hitSocialLoginErrorEvent. The failure callback is an empty lambda, so a failed logout drops the original profile error and leaves _auth0ApiState as it was, probably still loading. The comments state this on purpose, but it leaves the user with nothing to act on. In the failure branch I'll set _auth0ApiState to not loading, with the same mapped error (adapter.errorEntityToApigeeError(errorEntity)) and callingFrom. I won't clear the session there, because the logout didn't go through. I'll also leave out the social login error event, since that belongs to the path that completed. The comments change to match this.

Separately, resetState clears _findUserApiState but not _auth0ApiState. A screen that re-subscribes could see the old error again, so I'll reset its isLoading, errorMessages and successResponse the same way. Tests should check three things. First, a profile failure followed by a logout failure sets the error and isLoading to false without clearing the session. Second, the success path still clears the session. Third, resetState nulls both states.